Screens pass a bare number as the last argument of mStateMachine.nextState to identify which screen is handing off. For example, ProgramActivity passes 9 in both its back button and onBackPressed. These numbers say nothing to a reader and are easy to get wrong. The screen identity should be named, so callers are readable and consistent.

In ProgramActivity, the back_btn click and onBackPressed both call nextState(ProgramActivity.this, 9, true, 9). A comment says the two must change together. The last argument identifies the calling screen. Other activities pass their own bare ids in that position, such as 5 for SelriviaActivity and 22 for UpdateScoreActivity. I am switching every caller to named constants in the appconstant package's UITypes, so here that is UITypes.PROGRAM_ACTIVITY. Doing it across all screens at once keeps one convention instead of a mix. A local constant in each activity would scatter the mapping, so I am not doing that.

The second argument, 9, also looks like a state or event code. I am leaving it as is for now. PROGRAM_ACTIVITY has to equal 9, or the state machine will route differently. A test should check that each UITypes value matches the literal it replaces. It should also check that back from ProgramActivity still lands on the same screen.